In the champion/team descriptions list, a row whose team has no image URL (null or empty) can show another team's flag. This happens when the row reuses a recycled view. Such rows should show no image, so each team is never shown with the wrong flag.

In onBindViewHolder, the adapter sets holder.country from the team's Name. It then loads the flag through Picasso into holder.imageFlag only when Image is non-null and non-empty, skipping memory and HTTP caches. When the URL is missing, nothing touches imageFlag. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever drawable the previous binding put there. Worse, a Picasso request started for an earlier position may still be in flight and land on this row later.

So the fix is an else branch that does two things. It calls Picasso.get().cancelRequest(holder.imageFlag) to drop any pending load, and it clears the drawable with setImageDrawable(null). Only clearing the drawable is not enough, because a late callback would overwrite it. I'll also update the comment above the check so it says this. I could show a placeholder instead of nothing, but no placeholder resource seems to be in use here, so I'll keep the row empty.

A test should bind a position that has an image, then rebind the same holder to a team with a null or empty Image. It should check that imageFlag ends up with no drawable and that no load arrives afterward.